The new-board screen, where a student enters a school name and picks a board and class, no longer fits the rest of the app. Other screens now share one view helper and the renamed profile service, scheduler and base-activity hooks, but this screen still uses the old helpers. Its update request sends user and profile ids where institution and student ids are expected. The board list also has no way to know which institution's boards to offer. The screen should build, send the right ids, and show the user's institution's boards.

Today the activity leans on several helper classes from different places: one for clearing the session and relaunching, one for building "Board: " and "Class: " labels, and a view utility for showing and hiding views, reading text, applying schedulers and collecting disposables. The subscription result is typed with an unclear short name, and so are the lazy factory and the async wrapper behind "log in with another number". The submit path reads getUserId and getProfileId from the preferences and calls awsprofileService.updateProfile with viewModel.schedulerProvider. The rest of the app has moved to app.util.ViewUtils with show, hide, textOf, applySchedulers and addTo, and RegistrationViewModel now names its scheduler field schedulers. This screen has to follow.

The data is the main need, not the naming. UpdateStudentBoard should carry the institution id and the student id, so submit will read getInstitutionId and getStudentId. I will call profileService.updateSignUpProfile and subscribe with an RxJava Disposable that goes into viewModel.disposables through ViewUtils.addTo. setLoading(true) stays before the call, so the progress state covers the whole request, and the early return still skips the validation toast. The board picker becomes BoardListDialogFragment. It needs the institution id, so I will pass it in the arguments under "id". That matches how the class dialog already gets the board id under "id". Both dialogs now take their listener through setListener and use a no-argument constructor, which is what a fragment should have.

For the labels I could keep a helper, but a StringBuilder or plain concatenation with the fixed "Board: " and "Class: " prefixes is clearer and has no dependency. The "update" branch still prefills the school, board and class from ProfilePreferences. The onResult handlers still store the chosen board name and id, or the class name, before setting the text.

resetSession changes in meaning. Before, it cleared the session and built a launch intent, and the old code even built and started such an intent twice. Now it only calls ViewUtils.clearPreferences. The "log in with another number" click will run that clearing in the background with Anko's doAsync, then hand NewBoardFinishLambda, built with the activity, to uiThread. The old code passed the inner lambda to that finish callback rather than the activity, which looked wrong. I still need to check that NewBoardFinishLambda sends the user back to login, because nothing in resetSession relaunches anything now.

Other parts of the activity follow the base class: setProgressVisible becomes showLoading, getLayoutId becomes getLayoutResId using the module's R, and the view model cast in initScreen becomes ProfileViewModel instead of the progress base type. The pref helper delegate will use LazyKt.lazy. BoardEntry and ClassEntry now come from the nested response types. I also need to check that ProfileViewModel exposes profileService, schedulers and disposables under those names, and that BoardListDialogFragment reads "id" from its arguments.

Tests should check that submit builds UpdateStudentBoard with the institution and student ids, the ACADEMIC type and the trimmed school text, and calls the sign-up update after loading is turned on. The board dialog should receive the institution id under "id", and the class dialog should receive the selected board id. The "update" flag should show the back button and prefilled labels. Without the flag, the other-number link should show, and tapping it should clear preferences before the screen finishes on the UI thread.